In the duplicate-image gallery, an image I have picked loses its check mark when its row is bound again, for example after scrolling it off screen and back. The next tap then toggles it the wrong way and does not drop it from the selection. A picked image should keep showing as picked on every rebind, and select-all and deselect-all should stay consistent with each image's own state.

When an item view is bound, the mark is first set from the item's isEnabled, but the block after it overrides that. If allSelected is true it shows jzz_checkimg. Otherwise the else branch replaces both the image and the tag. The click handler reads the tag to decide which way to toggle, so after a rebind a picked image carries the unpicked tag and a tap goes the wrong way. I want the mark to show checked when allSelected is true or when the item's own isEnabled() is true, with the tag changing together with the image as before.

That makes each item's flag part of what is displayed, so the select-all task in doInBackground has to keep the flags in step. Selecting sets every item in selectedGroups enabled while it fills selectedFiles. Deselecting clears selectedFiles and also turns every flag off, or items would stay checked after deselect-all. Reading the flag is better than keeping a separate set of checked views, because rows are recycled. A test should pick one image, force the group adapter to rebind, assert the image still shows jzz_checkimg, tap it again, and check that the button label is back to "DELETE ITEMS".